When the performance snapshot is requested off the main thread and the cache is stale, the result has empty world maps and is then cached. Every later caller in that tick, including main-thread ones, sees zero entities and chunks. Off-thread misses should not poison the tick's snapshot.

The snapshot builder reads world data (the chunk and entity maps via chunkEntityIndex) only when Bukkit.isPrimaryThread() is true. Otherwise it leaves the chunks, entities and entityTypes maps empty. Even so, it stores the result in cachedSnapshot and sets cacheTickId to currentTick whatever thread it runs on. The existing comment admits this: an off-thread miss makes the totals 0 for the rest of the tick. A primary-thread caller later in that tick probably gets the cached partial snapshot instead of a real one.

The simplest fix is to write the cache only on the primary thread. Off-thread callers still get their partial snapshot back, but they never store it, so the next primary-thread call rebuilds with full world data. I'm not having off-thread callers block or schedule onto the main thread, because that adds latency and deadlock risk. The trade-off is that repeated off-thread misses rebuild the non-world parts each time, which seems acceptable. I'll update the comment to match. A test should run a cache miss off-thread and then call on the primary thread in the same tick, and check that the second call gets populated world maps rather than the empty snapshot.